The part definitions' component factory overrides no longer match the base class's signatures. createComponentInstance should take an ActionCallback4 environment, and createComponent should take a ComponentEnvironment. The fun-fact multiplayer swipe cards part still uses the old parameter types, so it fails to override correctly. It needs to line up with the rest.

In FunFactMultiplayerSwipeCardsPartDefinition, createComponentInstance declares its environment as ComponentEnvironment and createComponent declares it as PartEnvironment. The sibling parts (content text, selector, throwback, inline composer) are moving to ActionCallback4 for createComponentInstance and ComponentEnvironment for createComponent. I take that to mean the abstract methods in ComponentPartDefinition now use those types, though I still need to check the base class. With @Override on both methods, this class won't compile until its signatures match.

The fix is only to retype the parameters. Both bodies already cast the environment straight to FeedEnvironment, so no extra cast is needed, unlike in FunFactContentTextPartDefinition, which passes it on as a ComponentEnvironment. The catch is that a non-FeedEnvironment argument still throws ClassCastException, as before. The doc comment says the two factories must stay in step, so I update both together. A test should build the swipe-cards component through each entry point with a FeedEnvironment and check that the two results are equivalent.